The lamp code carries needless clutter. Its server ticker wraps the static tick in a lambda that only casts and forwards. The lamp part of the smoke test fetches the block entity twice under two names, keeps locals it never uses, and runs a loop that writes each buffer value back to itself. It then checks a copied value instead of the buffer itself. This hides what the test really asserts. I want the ticker and the test trimmed to their essentials, with the same runtime behaviour and the same checks passing.

Right now `getTicker` on the lamp block returns, on the server only, a ticker built by `createTickerHelper` from a lambda that casts `ent` to `LampBE` and calls `LampBE.tick`. The helper is already typed against `LAMP_BE`, so the cast does nothing and `LampBE::tick` should fit directly. That assumes `tick` takes a level, position, state and `LampBE` in that order, which the existing call suggests. The client still gets null. The same lambda-to-method-reference and cast cleanup is happening at the case ticker and at the capability and payload registrations, so the lamp should match.

The smoke test is the messier part. It fetches the block entity as `lb`, null-checks it, fills its buffer to 25, marks it fed and sets LIT. Then it fetches it again as `be`, computes a game-time value `t` and a state `s` that are never used, and reads `before`. It runs three loop passes that each set the buffer to its own stored value, then checks `before == 25`. I'll keep one variable `be`, do the null check, fill and `fed` flag on it, set LIT, and check `be.buf.stored() == 25` directly. The later steps (empty the buffer, `forceTick`, expect the lamp off) stay as they are.

One edge case: the old code re-fetched after `setBlock`. The new code keeps using the entity it had before the state change. It is probably the same object, because only a property changes and the block stays the same, but I should confirm that. Otherwise `forceTick` would act on a stale entity. The test should still pin down a non-null block entity, a buffer of 25 after LIT is set, and the lamp switching off when an empty, fed lamp ticks.